Default colors throughout the chart configuration classes come from Java-style getter calls such as Colors.getBlack() and Colors.getRed(). This is clumsy in Kotlin and inconsistent with how the rest of the codebase reads. The default colors for axis ticks, titles, lines, grid lines and minor tick marks in AxisConfig should use idiomatic Kotlin property access, matching the other configuration classes, with no change in behavior.

AxisConfig currently sets five Color fields to Colors.getBlack(): axisTickFontColor, axisTitleColor, axisLineColor, gridLineColor and minorTickMarkColor. The same getter style shows up in other classes too, including NoteEntry, TextProperty, BoxPlotOptions, BarRangePlotOption, MarkerProperties, LimitLine, AbstractShape, BarPlotOptions and INoteParser. Those are being moved to Colors.black, Colors.red and Colors.white, and getPx() is becoming a px property as well. Colors is probably now exposed through Kotlin properties, so the getter form is out of place, and it may not compile if the getters are gone. I'll switch all five fields here to Colors.black so AxisConfig matches the rest.

No other fields need to change. The declared type stays Color and the value stays black, so nothing depends on this except the spelling. I still need to check that Colors.black is shared, or immutable, in the same way getBlack() was. If anything mutates the Color instance in place, every AxisConfig would share those edits. A test should create an AxisConfig for each ZAxisOrient and assert that all five defaults equal black, and the project should build without any remaining getBlack references.